The loading results analysis report leaves out order items that have no index record. Items with no indexer entry, or whose indexer has no economic index, never appear. Every loaded item should appear in the report. Where no index data exists, the unit value should read 0, not be dropped or come back empty.

Right now the HQL in AnaliseResultadoCarregamentoReportDAOImpl reaches itpe.itensPedidosIdx, then itpx.parametroIndexador, then pain.indiceEconomico, and all three are inner joins. Any itpe row that lacks one of those links is filtered out of the result. That is why items with no index record go missing. The cure is to turn all three into left joins, so the rest of the item data still comes back with nulls for the index side. The chain has to be outer end to end. A left join to itpx followed by an inner join to pain would drop the rows again.

With nulls now possible, the branch that selects itpx.vlUnitario when isExibirValoresItensPedidos() is true could put null into vlUnitarioNf. The comment says both branches give the same shape, and the other branch uses 0D, so I wrap the value in coalesce(..., 0D) to keep it numeric. Other selected columns from pain or inec, and any where or order-by on them, probably need a look for null handling too.

A test should load an item with no itensPedidosIdx and check that it is listed with vlUnitarioNf equal to 0. A second item with full index data should still show its real value.